The settings list item's property names are vague. `icon` and `title` hold resource ids but read like values. `description` is plain text, and `shouldShowArrow` and `clickListener` don't match how the rest of the code is named. Rename them so their meaning is clear, without changing any behaviour.

`SettingsSectionListItem` is a data class that carries a drawable resource id, a string resource id, an optional description string, an arrow flag, a clickable flag and an optional click listener. `SectionViewHolder.bind` in `SettingsSection` reads each of these. It sets the image and title from the ids. It hides the description view when the text is null or blank and otherwise shows it, setting visibility in both cases because holders get recycled. It toggles the arrow and enabled state, and it always sets the click listener, even a null one. The names `icon` and `title` hide the fact that they are ints and not drawables or strings. I'm renaming them to `iconRes`, `titleRes`, `descriptionText`, `showArrow` and `onClick`, and leaving `isClickable` as it is.

This is a pure rename, so `bind` keeps its exact logic, including the recycling-safe visibility handling and the null listener reset. Every place that builds `SettingsSectionListItem` with named arguments probably uses the old names and needs updating too, so I'll search the project for them. A test should check that binding an item with a blank description after one that has a description hides the description view. It should also check that a null `onClick` clears the previous listener.